Renaming a song list to a name another list already has is accepted, which leaves two lists with the same name. Renaming to a name in use should be refused with a warning, while keeping a list's own current name should still be allowed.

Right now the rename dialog's confirm handler in MySongsCard only rejects an empty input. Any other text goes through, and the stored card is then updated. A comment there says the rename finds the stored card by its old name, so duplicate names probably make later lookups ambiguous too. The create path probably already checks for duplicates through MainActivity.getInstace().isSongsExist. I'd reuse that same helper instead of scanning SongsCard_List by hand, so the rule stays in one place.

The edge case is confirming without changing anything. That name is in the database already, so a plain exists check would reject it. I'll skip the check when the input equals the current card's getName(). On a clash I'll show a TipDialog warning, "歌单名字已经存在", and return true the same way the empty branch does.

The test should create two lists, "通勤" and "晨跑", then rename the first row to "通勤". It should assert that the warning dialog appears and that LitePal still holds exactly one LocalCardInfov2 named "通勤".